The handler in InitialProcessor recognizes the country-list result by a bare literal 0. That hides its meaning and makes it easy to break if the message codes used by the home-menu country logic change. The handler should match that message by its named code instead, so the two stay in sync.

Right now the handler in InitialProcessor has a switch on msg.what. One branch is a plain case 0 that casts msg.obj to an ArrayList of CountryMode and builds a HashMap from it. That zero is the success code for the country request, which probably comes from CountryProcessor in the homemenu package. Nothing in this file says so, though. If that code ever moves to a different number, this branch would quietly stop matching, or it would clash with another case. I'll import HomeMenuConstants and switch on MSG_COUNTRY_SUCCESS. That ties the handler to the same name the processor is meant to send. I'm relying on that constant already existing with the value the processor uses. I still need to check that CountryProcessor really sends it rather than its own literal. I also need to make sure no other case label in this switch shares the value, or the compiler will reject it.

How the branch behaves stays the same. The existing comment still holds: a null list still saves an empty map. A test should send a message with what set to MSG_COUNTRY_SUCCESS and check that the country map is saved. It should also send a null obj and check that the stored map gets replaced by an empty one.